Getting the CallManager singleton from a background thread with no Looper currently prepares a Looper on that thread. The thread never loops, so phone-state callbacks and handlers tied to it never run. kill() also drops the instance while it is still registered as a telephony listener, which leaks it and keeps stale callbacks alive. Ending a call also treats the call itself as another conference participant. All three need fixing so call-state tracking and conference audio behave correctly.

When getInstance finds no Looper on the current thread, it calls Looper.prepare() and builds the manager there. The constructor registers the PhoneStateListener, and the Handler in onCallStateChanged binds to this Looper. Nobody ever calls Looper.loop() on a worker thread like this, so callbacks queued to it are silently stuck. Looping the worker is not an option because it would block the caller for good. So I want construction to happen on the main Looper: wrap the constructor in a FutureTask, post it to a Handler on Looper.getMainLooper(), and block on get(). Any exception is rethrown as a RuntimeException. One edge case: if the main thread is itself waiting on this caller, this deadlocks. The main thread always has a Looper, so it never takes this path itself. When a Looper exists, construction stays as it is. The null check is still not synchronized, so concurrent first calls can still race.

In kill(), I unregister with telephony.listen(instance, LISTEN_NONE) before clearing the reference. In the conference teardown loop, the call being removed may still be in callList with isConference set. It would then call stopTransmit against its own media, so I skip it by identity. That also keeps it from setting hasOneLeft. Tests should check that a worker-thread getInstance returns a working instance whose callbacks fire on the main thread. They should also check that kill stops callbacks, and that ending a conference call leaves hasOneLeft false when it was the only conference member.